Two problems in the main screen need fixing and guarding with tests. When drinks are measured in milliliters, the edit dialog is labelled "Liquid (milliliters)" but shows the stored ounce figure. Accepting it unchanged then probably reads that number as milliliters and silently shrinks the drink. Also, after the drinks are cleared, the periodic BAC update still appends a point to the empty list. The graph and the next drink's points then carry a stray leftover. Metric users should see and keep their real amount, and a cleared session should start clean.

In MainActivity's edit dialog, the alcohol field converts the stored fraction to a percentage. The liquid field, though, shows drink.getAmountLiquid() directly, and that is stored in ounces. The label follows the drink-unit setting, so a metric user sees an ounce value under a milliliter heading. I will show the amount times Drink.OZTOMILLI when the unit setting is not 1, using the same key and default the label logic reads. Accepting the dialog unchanged must leave the stored amount untouched. The test pins this down: a 150 ml custom drink should show "150.0" and keep its exact ounce value after accept.

For the clear case, DrinkList's periodic update moves drinkFinish to now and then computes and appends a point, even when the list is empty. That leaves a point in an otherwise cleared chart, and the next drink's point list starts with it. I will return early when the list is empty, after drinkFinish.setToNow(). That keeps the timestamp moving, which the test can watch as evidence that the update has run, while adding no point. The alternative, clearing the points again on each update, would hide the symptom but still compute a BAC with no drinks behind it.

The test renames the clear-drinks case and shortens the fifth settings argument to 0.05. That argument is probably the refresh interval, so a tick arrives quickly. The test waits until getMostCurrentTime() moves past 1970, then checks that the time list is still empty and the text still reads 0.0%. It then adds a drink, waits for more than two points, and asserts that the flag row is exactly false, true, false. A stray point would show up there.

Related fixes land beside this. The recalculation now clamps negative BAC to zero. setPointList rebuilds maxBAC so the graph range follows new values. setPercentAlcohol reads exactly 1 as 1%. Those get their own tests in the drawer and list suites. Here I only need the Arrays import for the flag assertion.